The robot details test covers the details screen while the robot is bound: room colours, then a clean started remotely. Nothing checks what happens when the robot is unbound from another account or device while its details screen is open. In that case the screen should close. The home tab should then show its empty, no-robot state and pop the wifi-unbind dialog so the user knows why. This flow should be covered so a regression is caught.

Today the details() helper builds MainActivity, finds the HomeNewRobotFragment as a local val, uses its RecyclerView to click mGotoDetails, and returns the details activity plus the iotId. The fragment reference is dropped once the helper returns. The new check at the end of the test needs to look at the home tab after the unbind, so I'm promoting home to a lateinit property that details() assigns. A broader return type would work too, but the helper already returns a Pair and every caller would have to change. A lateinit field keeps the other call sites untouched.

After the startClean check I'll trigger the unbind through IPCManager's device unbindAccountAndDev, the same way the cloud would see it from elsewhere. Then I'll await two things together: screen.isFinishing, and mNotHaveCon on the fragment's view binding becoming VISIBLE. Awaiting both is needed because the notice reaches the home tab asynchronously. Last, I'll take ShadowDialog.getLatestDialog as an android.app.AlertDialog and assert that it is showing and contains appCompatTextView15. I'm assuming that id belongs to the dialog_wifi_unbind layout; I still need to confirm that. I also need to check that the dialog really is a framework AlertDialog and not an AppCompat one, or the cast fails. Finally, I should check that mViewBind is reachable from the test.